On the product details screen there are two problems. First, when the product details response fails to parse, the empty view appears, but the details section then becomes visible again on top of it. Second, the selected quantity position survives when the quantity list is rebuilt. A smaller list can then make add-to-cart fail. Errors should leave only the empty view showing, and add-to-cart should always use a valid quantity.

Right now `selectedPos` indexes into `QuantityOptions`, and nothing resets it when the list is cleared and refilled from `count`. If the user picked, say, the fifth entry and the product is refreshed with a lower count, `addToCart` indexes past the end. The fix I'll make is to set `selectedPos` to 0 right after the rebuild loop, and to update the field comment to match. This does not cover a count of 0. In that case the list stays empty and even index 0 fails. The existing comment already notes that, so it still needs its own handling and I'm not addressing it here.

In the response callback, `productDetails.setVisibility(View.VISIBLE)` runs after the try/catch. The catch shows `emptyView`, but then the details are unhidden anyway. I'll move that call to the end of the try block so it only runs on a successful parse. `stopShimmer()` stays after the catch, because the shimmer must stop on both paths. A test should check two things. After a parse error, `productDetails` stays hidden and `emptyView` is visible. After the quantity list is rebuilt with fewer items, `addToCart` uses index 0.